The purchase bar's "add payment" button should start a purchase on the first tap and ignore further taps until the configured throttle interval has passed. That stops a fast double tap from starting two purchases. The sign-in and payment buttons nearby should behave the same way.

Right now `ZalnoVelAddFragment` takes its click stream from a `clicks` imported from `rxview`. It then calls `.z(...)` with `configProvider.config.throttleMillis`, `TimeUnit.MILLISECONDS` and `Schedulers.b`. These names are unclear and probably don't resolve to anything usable. Going by the arguments, the intent is clearly a time-based throttle on the add-payment button. I'll take `clicks` from rxbinding4 and use `throttleFirst` on `Schedulers.computation()`, Rx's usual scheduler for timed operators. I prefer `throttleFirst` to `debounce` or `throttleLast` because the first tap should act at once and later taps should be dropped, not delayed. The click should still reach `initiatePurchase` through `subscribeBy` and be disposed via `compositeDisposable`.

The sign-in and payment fragments use the same `.z`/`Schedulers.b` pattern, so they need the same fix. In the payment fragment the merged stream also needs `map<PurchaseBarAction>` so `mergeWith` type-checks. A test should check three things: two taps inside `throttleMillis` call `initiatePurchase` once, a tap after the window calls it again, and the timer is replaced with a test scheduler through `RxJavaPlugins`.